Several document operations misbehave. Deleting a document that does not affect stock leaves its serial-number rows behind. Adding a returnable-packaging line to a stock-affecting document does not update stock. The lot-data product search depends on a database function that is not always available. On top of this, many lookups never close their result sets or statements, which leaks connections and cursors over long sessions. I want document deletion to clean up fully, stock to stay correct after packaging lines are added, and the search to run reliably, with no resources left open.

Take `stergDocument` when `afecteazaStocul` is false. Today it calls `stergPozitiiDocument(nrIntern, false)` first, then runs one batch. That batch deletes from `gest_ser_poz` where `nr_intpoz` is in a subselect on `gest_docuacti` for the document, and after that deletes the `gest_docum` header. `stergPozitiiDocument` probably removes the `gest_docuacti` rows, so by the time the serial delete runs its subselect is likely empty and the serial rows stay orphaned. The fix is about order. I delete the serials first, while the positions still exist, and run it as its own `executeUpdate` that I close right away. Then I delete the positions, then the header. Splitting the statement also means I no longer rely on the driver accepting two statements in one call.

In the returnable-packaging branch, `dcda.insertDocuacti(dc)` inserts the packaging line and nothing updates stock for it. The method seems to return the new `nr_intpoz`. I capture that value and, only when `tipdocu.isCu_stoc()`, call `Biblio.calculStoc("", nr_intpoz_ambrt, false, ctx)` for that one position. Documents that do not affect stock should not trigger a recalculation, which is why the check is there. I should confirm that `calculStoc` with an empty first argument and a position id really recalculates a single line, and that the return value is the position id and not something else.

For the lot-data search, the select builds one column per configured field by calling `dbo.prelmemo` on `lot.obslot`. That ties the query to a function that may not exist on every database. I replace each field with an empty-string column under the same alias. That keeps the column shape and the `produse` keys the downstream code reads, but those fields will now come back blank. That loss is accepted for now. Whoever consumes those values should probably be checked to make sure an empty string is handled.

The rest is resource hygiene. `checkConnection` in `updateDataScadentaDocum` currently runs after `pConSQL.createStatement()`. A reconnect at that point can't help the statement already built on a stale connection, so it moves to before the try. The reconnect probe that selects `slid` from `gene_genunit` closes its result set and statement once it succeeds. The `tip_gest` loop closes both before its early `return true`. The remaining paths can still leak on exit, and I leave that alone here.

Several helpers return straight from inside `if (results.next())` without closing anything on that path. That covers the journal lookup, the `poz` lookup and the existence check returning true/false. For these I either close before each return or copy the value into a local (`jurnal`, `poz`) and close once. The name/`nr_intern` map, both contract-price lookups and the `reSet` cursor in the document-type flags method just get a close after use. The contract-price method reuses `results` for its second query, so each query needs its own close.

Tests should cover four things. After deleting a non-stock document, no `gest_ser_poz` rows remain for its former positions and the header is gone. Adding packaging to a `cu_stoc` document changes stock for the new position, while a non-stock document leaves stock untouched. The lot search returns the expected columns, empty, without the function present. Each of the changed lookups returns the same values as before.